The render threads store a new surface width and height in fields named drawRequests, generation, frameCounter and tileCount. Those names describe something else entirely, so anyone reading the resize path is misled about what the values mean. The fields should carry honest names, and behaviour must stay the same.

In ChartView, both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged copy the width into renderThread.drawRequests and the height into renderThread.generation. Each then also writes AppState.surfaceWidth and surfaceHeight, sets redrawRequested and, in the resize path, calls signalWaiters. The comments say the size has to reach the render thread before the redraw flag is set, so these fields are plainly a pending surface size. The names suggest a counter and a version number, which hides that. RenderTextureView has the same problem with frameCounter, tileCount and initialized, and MainMapFragment writes refreshFlag where it means a redraw request.

I'm renaming the fields in the thread classes to pendingWidth, pendingHeight and sizeChanged, and also renaming refreshFlag to redrawRequested. Every reader inside MapRenderThread and GlSurfaceThread probably has to switch to the new names as well. A field rename won't compile if any reference is missed, so the build catches stray uses. Nothing about ordering or values should change. A check only needs to confirm that a resize still reaches the render thread with the right size and still triggers a redraw.